The cover flow list misbehaves in two cases. If the adapter is swapped while a scroll animation is still running, the animation keeps running against the cleared layout state. During layout, some children that have moved off screen are not recycled. Both should be handled cleanly.

In onAdapterChanged I remove all views and set recycler and state to null, so the next layout behaves like the first one. A running animator is left untouched. Its update callbacks probably keep driving offsets and layout passes that expect recycler and state to be set. That can crash or lay out items from the old adapter. The fix is to cancel the animator first, and only when it is non-null and running, then clear everything as before. Cancelling is simpler than teaching every callback to cope with null state.

In the child loop, when a child no longer intersects displayRect, I call removeAndRecycleView and delete its entry from attachedItems. Removing a child shifts the later children down one index. The loop then increments i and skips the child that moved into the removed slot, so it may never be checked or recycled. Decrementing i after the removal makes the loop look at that slot again. This assumes the loop re-reads getChildCount() and getChildAt(i) on each pass, which I still need to confirm. It also assumes startPosition still moves forward correctly per child. A test should scroll far enough that several adjacent children leave the screen in one pass and check that all of them are detached. A second test should replace the adapter mid-animation and check that nothing crashes.